The drawer tools test class carries its own copies of steps that other test classes also copy: starting the app from the splash, opening the drawer and tapping a row, following to the started screen, reading a text view, and getting the latest dialog. These copies have drifted apart. The tests also write scratch folders under a hard-coded sdcard path instead of the app's own root, and the file-picker walk relies on that. Consolidate the duplicated steps into one shared implementation. Cover the check-update case where the server has no release, and check that "忽略" dismisses the offer.

DrawerToolsTest has its own private helpers. startFromSplash builds WelcomeAct and waits for its next started intent. tapDrawer opens the DrawerLayout and drains what MainAct started by itself. open asserts the started class and builds it. There are also root, dialogRoot and text. ToolsSearchTest keeps a near copy in fromDrawer, and that copy also scrolls the nav RecyclerView when a row is off screen. AccountPayTest has its own follow and text. Since every class repeats these steps, fixing one doesn't fix the others. DrawerToolsTest works around this with @Config(qualifiers = "h1000dp") so the whole menu fits on screen.

I want these steps in TestSupport only, and each test class calls them from there: mainFromSplash, tapDrawer, fromDrawer, follow, root, text, dialogView and waitForPopup. If TestSupport.tapDrawer does the scrolling the way ToolsSearchTest's copy did, the h1000dp qualifier can go. I'd rather have one helper that handles scrolling than a screen size pinned per class. For dialogs I'll take ShadowDialog.getLatestDialog's decor view. That means I no longer need ShadowDialog.reset before the update offer, because the latest dialog is the new one anyway.

The test folders move under FileCommon.ROOT. The scan test then writes j14-scan/sub inside the app root. The download-folder test creates j19-downloads there. Its picker walk needs one more step, into BTDownloadCloud/, and the expected save path becomes /sdcard/BTDownloadCloud/j19-downloads/, both in prefs and in FileCommon.getSavePath(). That fits the expectation only if FileCommon.ROOT is /sdcard/BTDownloadCloud, which I should confirm. This should also let me drop the explicit deleteTree, since resetAppFolders probably clears the root before each test. That needs a look too.

Check update gets stronger. After the up-to-date toast, I save an empty "data" pref, which is what the splash stores when the server has no release. Tapping then shows an empty toast and no new dialog, so I count ShadowDialog.getShownDialogs before and after. Then, with a newer release stored, the offer must show the message with "/n" turned into a newline. Tapping "忽略" must leave that dialog not showing. Asserting the empty toast pins down the current behaviour rather than praising it. The other thing worth pinning is that no dialog appears in that case.

The settings test no longer calls clearStartedServices before asserting the stopped BackgroundService. The shared setup probably handles this now that TestSupport imports BackgroundService, so I should make sure getNextStoppedService really returns the service stopped by the toggle.

Other files move in step. TestSupport gains the helpers and an afterAppStart hook that sets a per-test machine code and resets the once-per-process flags. clearAppState stops seeding that code. AccountPayTest drops its ownMachineCode and its local follow/text. ToolsSearchTest drops its fromDrawer. Unused imports go: GravityCompat, DrawerLayout, TextView, Config and WelcomeAct. assertFalse comes in for the dismissed offer.